The place-list fragment, like the other list and detail screens, talks to the JSON and location services through bare literals. It uses extra keys such as "method", "result" and "lvo", codes like 0, -1, -2, -3, 1 and 2, and long broadcast action strings typed out at each registration. Nothing ties a number to its meaning, and a typo in a key or action would fail silently with the receiver never firing. The fragment should behave exactly as it does now, but every code, key and action it depends on should come from the class that owns it.

Today the fragment's two receivers switch on raw integers. The JSON receiver reads the "method" extra with a default of -1 and treats 0 as the place list arriving and -1, -2 and -3 as denied, no network and timeout. The location receiver reads "result" with the same default and treats 0 as a location being ready, 1 as a new version being available, 2 as location needing activation, and the same three negatives for errors. Inside the location case, and in onCreate, the service-connected callback and getView, the fragment branches on lvOption equal to 1. That value is read from the "lvo" extra, and it means the place list view. The receivers are registered against two hand-typed action strings.

None of this is wrong in behaviour. It is fragile, though, because the same literals are repeated across this fragment, ImageListFragment, ImageDetailActivity, ActivatePersona, MainActivity and Dashboard. A 1 here means "new version" from LocationService, "place posters" from JSONService and "place list view" for lvOption, depending on which switch you are in. That reading is exactly what makes the code hard to follow.

My plan is to have each owner publish its own names and to reference them everywhere. JSONService gets REQUEST_TYPE, BROADCAST_ACTION and the result codes PLACE_LIST, DENIED, NO_NETWORK and TIMEOUT. LocationService gets its own REQUEST_TYPE, BROADCAST_ACTION, LOCATION_RESULT, UPDATE, ACTIVATE_LOCATION and the same error trio. ImageListActivity gets LIST_VIEW_OPTION and PLACE_LIST_VIEW. I keep separate sets per service rather than one shared set, because the two services use different extra keys ("method" and "result") and overlapping numbers, and merging them would blur that. For the browser intent I swap the "android.intent.action.VIEW" string for the framework's Intent.ACTION_VIEW, which is the same value.

The constants have to be compile-time values, static final ints, because they are used as case labels. They must keep the current numbers. JSONService.DENIED must be -1, so that a broadcast missing the extra still falls into the denied toast. REQUEST_TYPE for each service must equal the key that service actually puts, "method" for JSON and "result" for location, or every broadcast would silently read as denied. LIST_VIEW_OPTION must stay "lvo", and PLACE_LIST_VIEW must stay 1. The action constants must match what the services send. A missing "lvo" still reads as 0 and takes no PLACE_LIST_VIEW branch. The existing comments about option 1 still describe that correctly.

The same literals have to be replaced in the other places that rely on them. That means ImageListFragment's codes and view options, ImageDetailActivity's COLLECT_POSTER and RECOMMEND_POSTER, ActivatePersona's filter, and the "lvo" and "fgo" extras in MainActivity and Dashboard, which gain FRAGMENT_OPTION, PL_FRAGMENT and OT_FRAGMENT. The services themselves should probably put and send using the same constants, which still needs a look, so that sender and receiver cannot drift apart.

A test should pin the behaviour, not the names. Broadcasting on each action with each code, and with no extra at all, should give the same toast, dialog or list refresh as before. Starting the activity from MainActivity should still select the place-list path. It is also worth checking that the constants' values equal the old literals, so a later renumbering gets caught.